On the main calculator, a paid user who types a position and a date and time, then picks a body, sees no rise, transit or set times. For those times they still have to open the classic Rise/Set job and enter everything again. The main screen should show the chosen body's rise, transit and set for the typed day and place, in UTC or local time as the calculator is set, along with the Sun's twilight times. The numbers must match what the Rise/Set job gives.

The main calculator already keeps an almanac in its view model, filled from the typed position and time by the last recalculate. It has no step that works out rise and set times for the main screen. The almanac engine can already do this with computeRiseSet, which takes a UTC offset in hours and a body index and fills the UTC and local-time fields for rise, transit, set and the Sun's twilights. So the missing piece is the main screen's row, not the astronomy.

I want a helper beside the other main-screen utilities that takes the screen state and returns everything the row needs: a "UTC" or "LT" label, the body's three times, the Sun's nautical and civil starts, rise, set, civil and nautical ends, and the Sun's altitude. It works on a copy of the model's almanac, made with BodyDetails.addSeconds at zero seconds, because computeRiseSet writes into the object and should not change the almanac the rest of the screen reads. Each time goes through formatDayFraction, so an event that does not happen that day shows as "none". The helper chooses the UTC or local fields from localTimeInUse, and it takes the body from objectIndex.

The test goes the paid route: a paid billing client and granted permission. It types 50°30′N 4°15′E and 20 March 2026 at 12:00, then picks Sun. It builds its own AlmanacData with the same inputs. Longitude is −4.25 there, so the engine probably counts east as negative. Its offset comes from the default time zone. The test expects the exact "Rise … · Transit … · Set … UTC" text on screen, which ties the row to the engine instead of to hand-written times.